The cached user never behaves as a five-minute cache. When UserRs comes back from the API through Gson, its creation timestamp is not set the way the class comment promises, so cache age is not counted from construction and the user gets refetched far too often. The user cache should stay valid for five minutes after the object is built. The date and cache-age checks should also go through the shared ViewUtils helpers that the rest of the app now uses.

UserRs records a private timestamp at construction and reports isCacheValid while ViewUtils.isWithin(timestamp, 300_000L) holds. Every constructor parameter is currently required, so Gson has no no-arg constructor to call. It then probably allocates the object without running the constructor, which leaves timestamp at 0 and makes the cache look stale at once. The comment ("set once when the object is created") describes what we want, not what happens after deserialization. I could set the timestamp explicitly after parsing, or register an instance creator. Giving every constructor parameter a default (empty strings and an empty reservation list) is simpler: Kotlin then emits a no-arg constructor, Gson uses it, and the field initializer runs. I'll add a line to the comment to explain this. The defaults also leave fields that are absent from the JSON empty rather than null, which isValid will likely need to handle.

At the same time I'm moving this class onto the ViewUtils helpers the reservation code now calls. The check becomes !ViewUtils.isExpired(timestamp, 300_000L), and reservation start times go through ViewUtils.parseDate instead of toCalendar. Tests should deserialize a UserRs from JSON and assert that it is valid right away and invalid once 300000 ms have passed. The exact boundary needs a check against how isExpired compares. The reservation filter should still keep only future, non-cancelled entries.